Search screens are opened and dispatched using bare string literals for the search type ("mall", "rim", "news", and so on), repeated across fragments and activities. A typo in one place silently breaks routing. The mall tab's search button should use the shared search-type definition like everything else.

MallFragment's search button starts SearchActivity with the "type" extra set to the literal "mall". SearchActivity.searchByType compares mSearchType against the same values to choose which result screen to open, so both sides have to spell each value the same way. Nothing checks that they do. The other entry points (brand, news, rank, rim) and the history updates are moving to SearchType constants, so this call site should move too. That way a single definition holds each value.

I'm keeping the existing intent key "type" and the value itself. SearchType.MALL should probably keep the string "mall", so stored search history and any other caller still passing the literal keep working. I'll add the SearchType import. A test should check that tapping mall search routes to SearchGoodsActivity with the channel set to MallChannel.ALL.